UnregisterDeviceListener no longer fits the reworked sync layer. Its handler, executor and callback calls no longer line up with the current APIs. On a successful user-details fetch it should still send the device request with one fresh request id and route results back through the dispatcher.

Right now onSuccess reads the processor through handler.getSyncProcessor(). It makes one UUID request id and logs it. It then calls unRegisterDevice on the sync executor with an UnRegisterDeviceCallback that holds that id, the callBack and the processor. callBack is the DaoActionDispatcher itself, used directly as an (ApiResultCallBack) -> Unit. That only works while the dispatcher is a subtype of that function type, which it probably no longer is. So I wrap it in a lambda that calls dispatcher.invoke(it). This keeps the dispatcher's own type free to change, and I don't have to force a cast. The processor is now read through the syncProcessor property. The executor call moves to getDevice with UnRegisterDeviceCallbackListener, and the argument order stays the same.

One id must still reach both the request and the callback, so a response can be matched to its request. The debug log still says unRegisterDevice. I still need to check that getDevice really is the executor's entry point for unregistering, so the log and the behaviour agree. A test should check that the callback listener gets the same request id as the request. It should also check that a result given to callBack reaches the dispatcher's invoke.